The vehicle order confirmation screen has several payment-flow problems. If WeChat is too old or cannot be opened, the warning appears but the payment flow seems to carry on anyway. After jumping to the Alipay mini program, the screen does not treat a payment as in progress the way other paths do. Tapping submit or the coupon entry, or switching deposit type, before a package is chosen can crash because no package exists. The Alipay deposit-free polling counter carries over into later attempts after a success. Each of these should fail cleanly or start fresh.

In the WeChat mini-program branch, the version check below 570425345 shows a warning but does not leave the method. When `openWXApp()` fails, it also only toasts. `sendReq(req)` is called inside that nested success branch. The code after this if/else probably also sends the request or marks payment as started. If so, the failure paths keep going, and the success path may send twice. I want both failure branches to stop with `return` and only one place to send the request. I still need to check that the code after the block really sends `req`. If it does not, taking `sendReq` out of the branch would break WeChat payment.

For the Alipay mini-program jump, `startAliPay` runs inside a try, but `payFlag` is never set. `payFlag` is probably what `onResume` or a similar hook reads to query the payment result when the user comes back. So I set it right after `startAliPay` returns without throwing. The catch path, where Alipay is missing, leaves it alone. That way a failed launch does not start a result query.

`packageListBean` is dereferenced in three places with no check. The submit handler uses it after the deposit-type logic. The coupon handler reads `getProductId()`. The deposit-type method already exits when the package list is empty, but not when nothing is selected. I could default to the first package somewhere upstream, but that would hide the user's choice. Instead each entry point stops with "请选择套餐". In the submit path, the check goes before the free-deposit branching. Neither the authorisation nor the order-id request should start without a package.

`PayStatusNum` counts Alipay freeze-result polls. The -2 branch schedules more queries until it equals 10, and the counter is only reset when polling gives up. A success (case 2) leaves whatever count it reached. The next authorisation in the same activity then starts partway through, and the `== 10` give-up check could fire early. Resetting to 0 on success fixes this, and I update the comment to match. Tests should cover these cases. Old or unopenable WeChat must produce no request and no pending-payment state. A successful Alipay launch sets `payFlag`, and an exception does not. Submit, coupon and deposit-type switching with no package show the error and do not crash. A second authorisation after a success gets its full retry budget.